The detail screen's view model no longer lines up with the repository. It types its sources as a cache reference, reads a generic item table that doesn't fit, and starts its refresh through an unclear helper. It should observe the market with the given id and start the repository refresh reliably.

DetailViewModel holds the per-id detail source as a CacheRef from repository.db.itemDao().observeById(id). It also launches b2.h0_2 with the repository. The repository now exposes plain properties marked @JvmField, so Java callers read configCache, userCache and db directly, and the two caches are kotlinx Flows. The table behind a detail page is markets, so I switch to marketDao().observeById(id) and type the local as Flow. The stateIn calls for detail, contests and results keep the same scope, the same started policy and a null initial value.

For the launch, the existing app.coroutine.DispatchLambda, which GameViewModel already imports, fits better than the unclear b2.h0_2. I pass the same repository, null and variant 3 through d9.w_2.v. I still need to check that DispatchLambda's variant 3 runs the refresh the old lambda did. A test should confirm that detail emits null first and then the market row for the id, and updates when that row changes.